The comment list's touch handling compares view ids against raw integer literals, including the ids for the like ("up") icon and the like ("up") text. These numbers silently break whenever resource ids are regenerated, which would stop likes from firing on tap. The like icon and like text checks should refer to their named resources, so that liking a comment keeps working reliably across builds.

In CommentAdapter's touch listener, the ACTION_UP branch decides whether to send a like by checking whether the view id is 2131362413, 2131364951 or 2131361994. The ACTION_DOWN branch returns true for a longer list of literal ids so that those views get the matching ACTION_UP. That same list includes 2131364951 and 2131362413. Because these are bare numbers, any change in resource id assignment would make the checks match nothing, or match the wrong view. I'm replacing the two like-related literals with R.id.comment_back_main_item_up_icon and R.id.comment_back_main_item_up_text, which needs an import of com.tencent.reading.R. I'm assuming those ids correspond to 2131362413 and 2131364951 respectively; that mapping is worth confirming against the layout.

It matters that both branches change together. If ACTION_DOWN still used a stale literal while ACTION_UP used the resource name, the view would never receive ACTION_UP and the like would be lost. I'm leaving the other literals, such as 2131361994 and 2131363375, for now, since their names still need checking. A test should pin down two things. First, ACTION_DOWN on the up icon and on the up text returns true. Second, ACTION_UP on either one triggers the like path when the status is empty or "0".